The view's fields carry opaque A/B names such as stepTriggersA/B, memorySlotsA/B, overlayEventsA/B, barSideA/B and currentMemoryRecord/Play. These say nothing about what the fields hold, so the code is hard to follow. Give them names that describe their role, and keep the tests working.

In MusicPadView, the paired A/B fields hide what they are for. The A and B memory slots are filled on press and on release, as MemoryLoopTest shows: the press step goes into one map and the release step into the other. The training-step triggers, the two overlay event collections and the two side bars are just as opaque. I'm renaming them by role. The memory slots become memoryPresses and memoryReleases, the triggers become pressTriggers and releaseTriggers, and the event collections become dragEvents and barEvents. The side bars become fxSelectBar and menuCorner. The controller's saveMemoryStep and saveMemoryRecording become saveMemoryPress and saveMemoryRelease, so PressStartHandler and ReleaseHandler have to follow.

The tests reach these fields by reflection, using the field name as a string. The compiler will not catch a stale name, so every such string must change by hand. In this test, sideBarAreasPickEffectsZeroToFiveOrOff reads "barSideB", which becomes "fxSelectBar". The controllerOf helper walks overlayEventsB, which becomes barEvents. SceneTest and MemoryLoopTest need the same string updates. The behaviour itself should stay unchanged, so the existing assertions are what should still pass.